In the place details promotion list, a row view that is recycled can keep the link from the promotion it showed earlier. When a promotion that has no target URL is shown in a view that last held a linked promotion, tapping its message still opens the old offer's page. Tapping a promotion without a link should do nothing. Opening an unrelated page from a plain offer confuses users.

PromotionItemFactory builds promotion rows from R.layout.promotion_item, and getView accepts an existing view to reuse. When the promotion has a targetUrl, the factory probably puts a click handler on R.id.promotion_message that starts an activity for that URL. When targetUrl is null, it probably never sets the handler or never clears it, so a reused view keeps the previous listener and its URL. I still need to confirm this in the factory's binding code. The fix belongs there: every bind has to decide the message's click state explicitly, setting the listener for a linked promotion and removing it, with the view made non-clickable, for a plain one. I prefer this to skipping view reuse, because reuse is the point of passing convertView. I also prefer it to checking the URL inside one shared listener, since clearing the listener keeps rows from looking tappable when they are not.

I can test this in PlacesRulesTest under Robolectric with a real Activity. I create one promotion with a targetUrl and one without, both carrying the same fullMessage. I bind the linked one first, then rebind the same view to the plain one and perform a click on promotion_message. The assertion is that shadowOf(activity).getNextStartedActivity() is null, which pins down that no stale link survives the reuse.